Removing one video from the Recent tab updates the stored list, but the removed row stays on screen until the list is empty. Also, "Remove all" in Recent can drop a real video from the Videos tab. Both lists should show exactly what is stored.

In RecentFragment, the removal path calls arrList1.remove(i) and then picks a toast, but filterableVideoAdapter is never told about the change. The posted Handler block only switches to the empty state when arrList1 is empty. So a list that still has items keeps drawing the deleted row. I'll call notifyDataSetChanged right after the removal. notifyItemRemoved(i) would be lighter, but the adapter is filterable, and its positions may not match indices in arrList1, so a full refresh is the less fragile choice. I'll also update the Handler comment so it no longer describes a list that keeps its current view.

The "RemoveLastPlay" event is handled in VideoListFragment, which calls videoList.remove(0) unconditionally. When the first row isn't the last-play row, that deletes a real video. I'll remove index 0 only when getTypeVal() is 0. Calling get(0) still assumes the list is non-empty, and that assumption still needs a look. The tests should check two things. After a single removal, the removed title ("[cat]") no longer appears in Recent. After "Remove all", the Videos tab still has 3 rows and Recent shows llNoData.